The community (park) detail screen links to "all on sale" and "all for rent" listings for that community. No screen test covers what happens after those links are followed, so a break in the on-sale or for-rent screens, or in how they receive the community id and name, would go unnoticed. I want coverage that opens both screens for a community the way its detail screen does and confirms that each one loads and lists that community's homes. This protects a key path for people browsing second-hand homes.

The existing SecondParkDetailScreenTest checks the community detail screen itself. One test there clicks the first row of the homes list and asserts that SecondHouseDetailActivity is the next started component. Nothing follows the "all on sale" or "all for rent" entry points into OnSaleHousesActivity and OnRentHousesActivity. I'll start each one through its static navigator, nav2OnSaleHousesActivity and nav2OnRentHousesActivity, passing community "501" and "望京花园". That is probably how the detail screen launches them. The test then builds the activity from the intent captured by nextStarted(), so it covers the intent extras as well as the screen.

Both screens load their lists asynchronously into an EasyRecyclerView, second_onsale_list and second_onrent_list. I'll write a small helper. It builds the given activity class with Robolectric, calls idleUntil until the list view exists and its adapter has more than zero items, then returns the item count. Giving it the screen class and the list id lets one helper serve both screens. The wait condition checks findViewById for null before casting, so it holds up if the layout isn't ready yet.

StartTestSupport.returningUserInBeijing() sets up the user state, as in the other tests. I'll assert exactly 2 rows for each screen. That number depends on what StandInServer returns for community 501, and I still need to confirm that both the on-sale and the rent responses give two entries. An exact count, not just "non-empty", pins the screens to that community's data. No production code needs to change. The test only needs imports for the two activities and EasyRecyclerView.